The generic helpers RecyclerViewHelper, SpaceItemDecorationHelper and TextSpanBuilder, along with some utilities, now live in the shared common package instead of common_mall. The mall order adapter still imports them from the old package, so it no longer compiles. Point it at the new location.

This adapter imports RecyclerViewHelper, SpaceItemDecorationHelper and TextSpanBuilder from com.example.common_mall.helper. Those helpers are probably being moved into com.example.common.helper, and the old imports would then fail to resolve. Across the mall modules, sibling files switch the same helpers to com.example.common.helper. Some also switch CommonUtils, DateUtils and HiBaseDialogFragment to com.example.common. So the fix here is just to change these three imports. HiRouterUtils and StringUtils stay on common_mall, as they do in the sibling files. I could keep typealiases in the old package as a bridge, but every caller is already being updated together, so a clean import change is simpler.

The class and member names match, so I expect no change at call sites. I still need to check that the moved TextSpanBuilder has the same API. I should also confirm that this module depends on the common module. A build of the module is the real test. Any helper left behind, such as MediaPickerHelper, has to stay on its common_mall import.